When a later page comes back short because the data has run out, the list shows an "internet error" toast as if the load failed. A partial final page should just end paging quietly. The toast should appear only when the load truly failed: no new items, or more than a page.

In onChanged, AdapterCountObserver treats the load as failed whenever adapter.getCount() differs from pageIndex * pageSize + offset. It passes that flag to pullLayout.onRefreshComplete and, when pageIndex isn't 1, shows the internet_error toast. The one check drives two separate things: whether paging ends, and whether the user is told something went wrong. A short last page is normal at the end of the data. It should stop further loading, but it isn't an error.

So I split the two. onRefreshComplete still gets true for any count other than exactly pageIndex * pageSize + offset, so paging ends just as it does now. The failure flag covers only counts outside the window that is above (pageIndex - 1) * pageSize + offset and at most pageIndex * pageSize + offset. Zero new rows, or too many, still toast. The edges I'd pin in tests: a count exactly at the previous page boundary toasts, one row more does not, a full page neither toasts nor ends paging, and pageIndex 1 never toasts.